The image downloader in the smartshop utilities misbehaves in a few ways. When the server sends no Content-Length, the download reads the whole body yet still returns null, so callers treat a good image as a failure. The downloader also reads the URL from a static field, so two instances created one after another can end up downloading the same image. On an exception the file stream, input stream and connection are left open. The GET request is also configured as though it will send a body. The downloader should return the path after any complete download and release its resources every time.

Right now `start()` opens an `HttpURLConnection` to the static `url_image`, streams the body into a file under external storage, and returns the path only when `downloaded == total`. `getContentLength()` returns -1 when the server gives no length, so that comparison can never be true and the method returns null after a complete read, as the existing comment says. Since `url_image` is static, every instance shares it, and a later constructor call changes which URL an earlier instance fetches. The connection and both streams are locals inside the try block, so if an exception is thrown, `fos` and `is` are never closed and the connection is never disconnected. There is also `setDoOutput(true)` on a GET, which does not fit a request that sends no body.

I'll add a private final `imageUrl` that the constructor sets, and build the URL from it. I am keeping the static field and its assignment for now, because other code may still read it and that needs a check before removing it. The success condition becomes `total < 0 || downloaded == total`. An unknown length is accepted after a full read, and a short read with a known length still returns null, with the partial file left on disk as before. I'll move the stream and connection variables out of the try block, then close them and disconnect in a `finally`, using a small quiet-close helper that takes `Closeable`. Calling close twice on `fos` after the explicit close is harmless. `setDoOutput` becomes false.

Tests should cover these cases: a response without Content-Length returns the file path, a truncated response with a declared length returns null, and two instances with different URLs each fetch their own URL.